When a vote has no attached news, or the news has no title or description, the vote dialog shows the literal word "null" as the detail title and content. These should be empty instead. Also, a question that arrives without a question type gets the wrong answer mode in the answer list. It should fall back to type 1, not 0.

In the voteModel observer, titleDetail and contentDetail are built as `it.news?.newsTitle.toString()`. The safe call stops at news, but Kotlin's toString on a null receiver returns the string "null". So any vote without news, or with a null title or description, puts "null" into those fields. I'll make the toString call safe as well and use an elvis operator to fall back to an empty string. Wherever those fields end up, they will then be blank rather than showing a bogus word. I'll leave the rest of the observer as it is.

In the per-question setup, adapter.typeAnswer takes questionType and falls back to 0 when the question, the list, or the type is missing. I'm changing that fallback to 1. I still need to check in VoteAdapter what 0 and 1 mean, so I know 1 is the right choice for untyped questions. Only the fallback cases change; questions with an explicit type behave exactly as before. A test should cover three things: a vote with null news gives empty titleDetail and contentDetail, a question with a null questionType sets typeAnswer to 1, and an explicit type is passed through unchanged.